The header cache resolves a view holder's position through an unclear helper, `x.a(recyclerView, viewHolder.getPosition())`, imported from the RecyclerView package. This is hard to read and fragile. The position should come from the standard, documented RecyclerView API so the timeline headers keep working and the code is maintainable.

Today both `getHeaderView` and `isHeaderStart` pass `viewHolder.getPosition()` and the `recyclerView` field into `x.a`. Its name says nothing about what it returns. The surrounding code treats the result as an adapter position. `getHeaderView` returns null on -1, and `isHeaderStart` uses it to index and size `headerFlags`. The public RecyclerView API already provides this value as `viewHolder.getAdapterPosition()`, which returns `NO_POSITION` (-1) when the holder is unbound. So I can call it directly and drop the `x` import. I won't keep routing through the helper, because its contract is unclear and it depends on a non-public class name. The same substitution belongs in the sticky-header observer and in similar call sites elsewhere. Whether `recyclerView` is still used anywhere else here needs a look.

One edge case is left open. `isHeaderStart` has no -1 guard before `headerFlags.size() <= position` and the later indexing, unlike `getHeaderView`. That path needs checking. A test should bind holders at known positions and assert that `getHeaderView` and `isHeaderStart` give the same answers as before. It should also confirm that `getHeaderView` returns null for a holder with no adapter position.